ProductType and its sibling enums, along with the service interfaces and view models, mark nullability with unclear annotations such as @l_2 and @k_2 from a package named tn. Tools and readers cannot tell what these mean. They should use the standard JetBrains nullability annotations, so that null contracts are readable and checked.

In ProductType, the type field, getType and the setType parameter are marked @l_2, and getEntries is marked @k_2. These are imported from tn. Going by how they are used, @l_2 is probably the nullable marker and @k_2 the not-null one. The entries accessor always returns $ENTRIES, and type is a plain String that a setter can overwrite. The meaning of these names is unclear, and IDEs and Kotlin callers probably do not treat them as nullability annotations. As a result, the contracts go unchecked. I am swapping them for org.jetbrains.annotations Nullable and NotNull, keeping the same meaning at each spot. No behaviour changes, so getters, setters and the shared-constant setter stay as they are.

The same swap has to happen in ProductSellType, USERDRAWSTATUS, ActivityStatus, RegisterViewModel2 and the other files. In ThirdService and TechService, the tn imports and the unclear parameter annotations both give way to the JetBrains annotations and retrofit2's POST, Body and Header. I still need to look for any other file that imports tn, and check that the JetBrains annotations dependency is on the classpath. A compile of the module is the main check. Beyond that, a test could confirm that getType on ProductType is seen as nullable by Kotlin callers.